The Swing-side job tests each carry their own copy of the same scaffolding. That includes a do-nothing MIDlet, code that writes a temporary JAR with a manifest and starts the Controller on it, a way to show a screen, a helper that runs work on the Swing thread, and a polling wait. The copies have already drifted. One test waits for a new screen's layout and another does not, and one test starts on another test's MIDlet. I want a single shared set of these helpers that every job test uses, with each test's behaviour and assertions kept as they are.

Today the form test defines its own nested TestMIDlet, whose constructor stores itself in a static volatile field. Its startPlayer builds a temporary JAR by hand. The manifest carries MIDlet-1 pointing at that class, MIDlet-Name "FormJobs", MIDlet-Vendor, MIDlet-Version and MPP-Suppress-Record-Stores. The method then sets Controller.exit to throw IllegalStateException and starts a new Controller on the JAR's path. The test also has show, which calls setCurrent and then one edt pass, an edt helper built on invokeAndWait that rethrows the task's exception, and waitFor, which polls a condition on the Swing thread up to 100 times with 30 ms sleeps and then asserts it. The key test and the window test hold near-identical copies of the JAR and start code. The window test even borrows ControllerJobsTest's MIDlet and start.

The need is maintenance and consistency. The copies differ in small ways that matter. The key test's show runs two invokeAndWait passes so that the layout the new screen queues has finished, while the form test's show runs only one. Some copies close the JarOutputStream inline instead of with try-with-resources. Fixes made in one copy never reach the others. Moving everything into one shared test helper, with a public TestMIDlet whose last field is public, removes the drift. Each test then keeps only what is specific to it: its name, its extra manifest attributes, and its exit behaviour.

I could have kept one test as the owner and had the others call into it, the way the window test already leans on ControllerJobsTest. That couples unrelated test classes and makes it unclear where shared behaviour lives. A neutral class is cleaner. It offers a low-level jar writer that takes entries, which the window test needs for its icon, a start on a path, and a convenience start that takes the exit consumer, the MIDlet class, a name and extra attributes. In the convenience start the extras go after the defaults so they win.

For the form test, startPlayer becomes one call that passes the same throwing exit handler, the shared TestMIDlet, "FormJobs", and MIDlet-Vendor "Test" and MIDlet-Version "1.0" as extras. Without those extras the manifest would lose attributes it has today. The local show, edt and waitFor go, replaced by static imports. The shared show waits twice, including for layout, which is stricter than the form test's old single pass. That should only make assertions that read sizes or focus steadier.

The shared waitFor takes an explicit timeout, so the three focus waits in the traversal test pass 3000. That is probably milliseconds, roughly the old budget of 100 polls at 30 ms each, and the call sites now state how long they are willing to wait instead of relying on a hidden loop count. One risk remains. If the shared edt or waitFor differs subtly, for example in how it reports a condition that never becomes true, a failure could read differently, so I need to check its body when I wire it in.

For verification no new assertions are needed. The existing form tests, and especially the traversal test's exact log string ("pointer 5,6;traverse 0;key …;out;"), are what should pin down that the move changed nothing. They should pass unchanged, along with the key and window tests that now start through the same helper. Other test classes that still have their own copies probably need the same treatment, and I still need to look through them.